The default-value provider that hands out initial values by case index pulls in far more than it needs. Several branches touch UI objects from the hot-follow and mine screens only to force them to initialise. One branch returns the result of an unclearly named compose runtime import. The list serializer comes from kotlinx.serialization's internal package. This ties a small value factory to unrelated screens and to unstable library internals. I want it to depend only on public APIs and the types it actually returns, with every remaining case returning the same kind of value as today.

`DefaultValueProvider` switches on `caseIndex` and returns a fresh value per branch. Several branches start with a bare reference before the real return: `localFlingFixNestedScrollConnection` in case 4 (its own comment says the reference only forces initialisation and the branch returns null), `CardHeightDp` in cases 7 through 10, and `emptyStateLazy` in cases 15 through 18. These references do nothing with the values they name. They only trigger class initialisation of objects in `hotfollow.components`, `hotfollow.screen` and `mine`. That is why this file imports UI code it never otherwise uses.

Case 5 returns `a()` from `androidx.compose.runtime.a`. It is unclear what that is, and it does not belong to any documented compose API. Case 14 builds `ArrayListSerializer`, which lives in `kotlinx.serialization.internal` and can change or disappear between library versions. The public counterpart is `ListSerializer` in `kotlinx.serialization.builtins`. I'm switching to that rather than keeping the internal class. Callers receive it as `Any?`, so the concrete class should not matter. Still, anything that casts the result to `ArrayListSerializer` needs a look. `EnumSerializer` also comes from the internal package. I'm leaving it for now because this change only targets the list case.

I'm dropping the bare references instead of replacing them with some other explicit init call. If those objects really need early initialisation, that belongs next to the objects themselves, not in a value factory. The risk is that something currently relies on those side effects happening when the provider runs. That needs checking in the hot-follow and mine code. The companion reference `HotFollowOptionSelectCheck.Companion` in case 14 stays, since it concerns the serialized type itself. Removing case 5 means index 5 now falls to whatever the `when` does for unmatched indices. I need to confirm that no registration still maps to index 5, or update it in the other files touched alongside this one.

The return values of the surviving branches stay as they are. Case 4 still returns null. Cases 7, 8 and 9 still concatenate a random UUID with their "hot-follow-image-model:", "hot-follow-video-model:" and "hot-follow-digital-human:" prefixes. Case 10 still gives a new `mutableStateOf("Color")` on every call. Cases 15, 17 and 18 still give a new `LazyListState`, and case 16 still builds a Moshi adapter for a list of strings.

A test should call the provider for each remaining index and check the result type and content. That means null for 4, the prefixes and per-call distinctness for 7 to 9, "Color" and a fresh instance each call for 10, and fresh `LazyListState` instances. For 14, it should round-trip a list of `HotFollowOptionSelectItem` through the serializer to pin down that encoding matches the previous output.